The fragment code carries small bits of noise that linters and the IDE keep flagging. These include a redundant cast on a JSON boolean read and fully qualified class names where a short name would do. There is also a URL variable that is declared as null and assigned on the next line. The behaviour is fine, but the warnings bury real issues and make the code harder to read. I want these spots tidied so they read plainly and the warnings go away, with no change in what the app does.

Today the access check reads `response.getBoolean("hasAccess")` and wraps it in an explicit `(Boolean)` cast. The value is already boxed when it is assigned to the `Boolean` local, so the cast adds nothing. The failure callback spells out `java.lang.Throwable`, and `java.lang` is implicit. The location permission check names `android.Manifest.permission` in full. Near the end, `mURL` is set to null and then overwritten at once with `strURL+"?inApps=1"`. I plan to drop the cast, use the short names, and declare `mURL` with its value directly.

For the short `Manifest` name to compile, I need an import of `android.Manifest`. I also have to check that nothing else in the file uses a different `Manifest`, such as the app's own generated class, because that would clash with the import. The companion interface file gets the same kind of cleanup. It uses `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which needs the matching import. Its `finalOrientation` copy goes away, and the runnable captures `s` directly. That only compiles if `s` is never reassigned anywhere in the method, so I need to confirm it is effectively final there.

None of this should change runtime behaviour. A missing or non-boolean "hasAccess" still throws inside the try, and the catch still handles it as before. The URL string keeps the same content. No new test logic is needed. The existing build and any current tests of the access and location paths should still pass, and the lint warnings for these spots should disappear.